When loading comments fails and the response carries no object or no result list, the comment screen crashes instead of telling the user anything. It should stay open and show the "data comment failed" toast (抱歉，数据评论失败), keeping "没有评论" for the genuinely empty case.

In the failure branch of the comment loading code, I decide between the "没有评论" toast and the "抱歉，数据评论失败" toast by calling infomaTionCommentExample.getObject().getResult().size() and checking that errorMessage is exactly "". This branch is an error path, so the response can easily lack an object or a result list. Either one being null throws a NullPointerException before any toast shows, and the activity crashes.

The smallest fix is to guard the condition itself. I want getObject() non-null, then getResult() non-null, and only then the size check together with the existing errorMessage test. With short-circuit evaluation, a missing object or list simply falls through to the failure toast. That fits, because no list means I cannot say the page is empty. I am not changing the toasts or the rest of the branch. A test should feed a response with a null object and one with a null result and expect the failure toast with no crash. It should also check that an empty list plus an empty errorMessage still shows "没有评论".